Launcher preference delegates are untyped today. A delegate built with an Int, Float, Boolean or String default gives no hint of what type it holds, so every caller has to know which typed read to call and cast the result. This is awkward in Kotlin and worse from Java, for example in the iOS-style settings screen. I want each delegate to carry its value type, inferred from its default, and to offer one read that returns that type. I also want a boolean preference that can be written.

Right now PreferenceDelegate extends ResultHolder and has four overloaded internal constructors, one each for String, Int, Float and Boolean defaults. There is also a no-default constructor for the "apps_to_install" string set. Each constructor hands settings, key and default to the superclass. Reading means picking getIntValue, getBooleanValue, getFloatValue or getStringValue by hand. getStringValue ends in a cast, so nothing ties a delegate to its type. I plan to make the class generic in T, with one constructor taking a default of type T, so Kotlin infers T from the literal at each declaration site. The overloads cannot carry a type parameter through to reads, so they go. The shared key and default, plus the abstract typed reads, move into a small generic base class that no longer needs settings. That drops the dependency on ResultHolder.

The new read cannot branch on T because of erasure, so it dispatches on the runtime type of defaultValue and does an unchecked cast back to T. The no-default delegate has a null default and falls to the last branch, which reads a string set under key, or under property.name if key is null. It should return null when nothing is stored. Int and Float literals must stay distinct: 1073741823 gives Int and 1f gives Float. The LauncherPrefs declarations and their Java callers probably need updating, and fields Java reads directly may need @JvmField. A test should check that each type reads back what was stored, that a missing key yields the default, and that the pending-install delegate returns a set or null.